On the quiz category screens, if the interstitial ad loads but fails to show, tapping a category does nothing. The user is stuck on the screen. Also, pressing back opens the category page but leaves this screen on the back stack, so these screens pile up. Navigation should always continue, and back should leave the screen.

In rasayancat, tapping a category shows the loaded interstitialAd and leaves navigation to the ad's callbacks. Of the ad's callbacks, only onAdDismissedFullScreenContent opens rasayancatlanding. onAdFailedToShowFullScreenContent just logs, so a failed show opens nothing and leaves the stale ad in the field. The next tap would call show on the same ad again. I'll make the failure callback clear interstitialAd and start rasayancatlanding itself. Then each click opens the landing page exactly once, whether the ad is dismissed or fails to show. The comment above the show/else branch needs to say this too.

onBackPressed starts GKCategoryPage but never calls super, so this activity is never finished. Each back press leaves another instance on the stack. Adding super.onBackPressed() after the startActivity call keeps the category page opening and finishes this screen, and the doc comment needs updating to match. The same two fixes apply to bhugolcat, itihascat, bhautikcat, anycat, imp_main and medieval_main. A test should force a show failure and assert that the landing page starts once and the ad field is null. It should also assert that back finishes the activity.